The Java callback classes that drive navigation reach straight into fields of Kotlin models such as WatchFromBeginningNavigationModel and CalendarEntry. They should go through the models' public getters instead, so these callbacks keep compiling and working against the Kotlin classes as those classes are now declared.

In NavigationRunner, case 4 passes WatchFromBeginningNavigationModel's watchLivePlayerNavigationModel to MainScreenNavigate. Case 5 passes CalendarEntry's previousMonth to a Function1. Both read the fields directly. Kotlin properties without @JvmField are only reached from Java through their getters. That means getWatchLivePlayerNavigationModel(), and for the calendar entry getPrevious(), which is probably the property's current name. So direct field access is the wrong way to reach them. I will switch both cases to the getters and leave the rest of the switch alone. Each branch still returns Unit.INSTANCE.

The same mismatch turns up in the companion callbacks. ActionRunner2 reads fromBeginningPlayerNavigationModel, nextMonth and settingsClick as fields. Some classes refer to Kotlin top-level functions without the Kt facade suffix. ContentRenderer uses a bare functions package where kotlin.jvm.functions is meant. Those need the same correction, and other callers of these models probably still need a look. A test should check two things. The watch-live branch must hand MainScreenNavigate the model's live player model. The calendar branch must pass the previous month, not the next one.